Several local variables and parameters in MainFragment have names that say the wrong thing. In the tweet-parsing code, the array read from the "hashtags" entity is called getUrls and the one read from "user_mentions" is called getUser. The menu-building methods AddMenuItem and AddMenuItemNew take a menu item id in a parameter named just m. These names mislead or tell the reader nothing. They should be renamed so each one says what it holds. Behaviour must not change at all: the same strings get built, the same view ids are set, and the same icons are chosen.

In the tweet-parsing block of MainFragment, when the JSON object has "entities", the code pulls out two arrays. The "hashtags" array goes into a variable named getUrls, and the "user_mentions" array goes into getUser. It then adds each hashtag's "text" to has_user and each mention's "screen_name" to at_user, each followed by a space. The name getUrls is plainly wrong because there are no URLs here. Both names also read like method calls, not data. Someone reading the loops could easily think URLs are being collected. AddMenuItem and AddMenuItemNew have a similar but smaller problem. The int parameter m is passed to tv.setId, and in AddMenuItemNew it is also the value switched on to pick the icon, such as R.id.lib_folder_view. A one-letter name hides that it is a resource id.

The fix is to rename these variables and parameters and nothing else. I'll use hashtags and userMentions to match the JSON keys they come from, and itemId for the menu parameter. Some other files have the same kind of problem (arg0, inc, ev/pv, apkURI for a general file), and they get the same treatment for consistency. I won't restructure the parsing, for example by moving the hashtags into a field with a better name. mytwitter.has_user is odd too, but it is a field, and other code probably reads it. Renaming it would mean checking every use across the project, which is a bigger job than tidying names.

I have to leave some odd behaviour exactly as it is. has_user += "" turns a null field into the string "null" before the hashtags are appended, and the existing comment says so. at_user gets no such step, so if it starts out null the result probably begins with "null" too. A pure rename must not touch either, or downstream consumers could see different strings. The loops still run from 0 while cnt < length(), and getJSONArray still throws if a key is missing, just as before.

The parameters m and itemId are local to the methods, so callers passing positional arguments need no change. I do need to make sure every use of m inside each method body is renamed, including the switch in AddMenuItemNew and the setId calls. I also need to check whether the anonymous click listeners capture m, since a missed reference would not compile. That makes this easy to verify.

Testing should confirm the behaviour is unchanged. Given tweet JSON with two hashtags and one mention, has_user and at_user should match the old output exactly, including the "null" prefix and the trailing spaces. For the menus, the created TextView should carry the id that was passed in. AddMenuItemNew should still pick the selected or unselected folder-view icon based on isSelected.